In MyWalletFragment, the profile-picture chooser dialog uses confusing local names: the builder is called alertDialog and the built dialog is called alertDialog2. The companion's static getter for the image size limit has the odd name iMAGE_MAX_SIZE. These names make the code hard to read. I want clear, conventional names without changing behaviour. Java callers of the getter will need to use the new name.

In the picture-options dialog, the AlertDialog.Builder is stored in a variable named alertDialog, and the dialog it creates is stored in alertDialog2. The gallery, camera, remove-picture and cancel handlers each dismiss alertDialog2, and then its window background is set and it is shown. The names don't match the types, and the "2" says nothing. I'll rename them to builder and dialog. This is a purely local rename, so the click handlers, the background drawable and the show call behave exactly as before. I'm leaving the deprecated resources.getDrawable call and the window!! alone, since that is a separate concern.

The companion exposes IMAGE_MAX_SIZE through a @JvmStatic property named iMAGE_MAX_SIZE. The name is unclear, and the Java getter generated from it is awkward. Renaming the property to imageMaxSize gives Java callers a getImageMaxSize() static getter, so any Java code still calling the old getter has to be updated. I still need to search the project for uses of iMAGE_MAX_SIZE, from both Kotlin and Java. No behaviour changes, so a build with all callers compiling is the main check. An optional test can assert that the getter still returns IMAGE_MAX_SIZE.